On the teacher homework record screen, the loading dialog stays on screen when no user is logged in: the toast appears, but the spinner never goes away. Also, when a load returns no homework, the list keeps showing stale entries instead of refreshing. Both should be fixed.

In the loading method, `mProgressDialog` is probably shown before the user lookup. When `XXTApplication.getUser_2()` returns null, the code shows the `userinnull` toast and returns without dismissing the dialog. The user is left with a spinner that never ends. The fix is to dismiss the dialog in that branch before the toast. Moving the show call below the null check is another option, but it could change when the dialog appears in the normal path, and that call site still needs a look.

In the success callback, `mAdapter.notifyDataSetChanged()` is called inside the inner block that fills `mList` from `mHomeWorkList`. If the response skips that block, for example because the list is empty, the adapter is never told. If `mList` was cleared earlier, the view still shows the old rows. I'll move the notify call out of the block so it runs on every success. A test should check that the dialog is dismissed when the user is null, and that the list view updates after an empty response.